The pay-success screen's code, like the card level order detail and buy level screens, keeps casting `binding` back to its own generated binding type every time it touches a view. The activity already declares that type as its generic parameter. The redundant casts clutter the code and hide type mistakes, so the views should be reached directly through the typed binding. Behaviour stays the same.

Right now `initUI` in this activity reaches `ablpsTvProductName`, `ablpsTvValidDate` and `ablpsTvPaymentAmount` by casting `binding` to `ActivityBuyLevelPaySuccessBinding`. The class extends `TicketActivity<ActivityBuyLevelPaySuccessBinding>`, and `binding.setHeaderName(...)` already runs without a cast. That probably means `binding` is typed by the generic parameter in the base class, so the casts do nothing. The sibling activities do the same: `CardLevelOrderDetailActivity` casts for `aclodBottomTimes`, and `BuyLevelActivity` casts for its grid and list views. I'll drop the casts in all three rather than adding typed getters or locals, because the generic field already gives the type. I should still check that `TicketActivity` declares the field with the type parameter, or the uncast access won't compile.

Logic stays exactly as it is. An empty `validDate` still leaves that view alone. A non-numeric `paymentAmount` still throws inside the try, is printed, and leaves the amount unset. A test should only need to confirm the screen still fills in product name, validity with the day suffix, and the yuan amount, and that a bad amount string doesn't crash it.